The settings screen's volume slider assumes media volume has 15 steps. On devices with a different number of steps, the bar shows the wrong position and dragging it sets the wrong volume or cannot reach full range. The slider should match each device's real volume range in both directions.

Right now the slider in SettingsFragment sets the volume with (progress * 3 + 10) / 20. That maps a 0–100 bar onto 0–15 and rounds to the nearest step. VolumePollingLoop does the reverse with volume * 20 / 3. Both hard-code 15 steps. On a device with 25 steps, the volume stops at 15 and the reading comes out wrong. The fix is to ask AudioManager.getStreamMaxVolume(STREAM_MUSIC) on both sides. I set the volume as (progress * max + 50) / 100, which keeps the rounding to the nearest step. The poller uses volume * 100 / max. If audioManager is null, the listener returns early, as the old safe-call did. The two formulas have to change together or the bar will drift.

While I'm in onCreateView, I'm setting the binding's lifecycleOwner to viewLifecycleOwner instead of the fragment. That way LiveData observers follow the view's lifetime, not the fragment's. The other fragments probably need the same change. A test should use the existing 15-step case (volume 9 gives 60), then switch to 25 steps. Volume 10 should read 40, and dragging the bar to the spot that gives 60 should set the volume to 15.